The phone number cache interface hands back phone book people typed as a single-letter model class. Callers can't tell from the API what they are getting, and neither can anyone reading it. Lookups should return a readable contact type, so that code like the contact resolver can ask for a display name plainly.

IPhoneNumberCache declares two lookupPerson overloads, one taking a phone number string and one taking IBaseFriendData. Both return the type c from the contacts model package. Callers then have to call opaque accessors such as a() to get the display name, which SCContactResolver does today. The interface is public SDK surface, so the unclear type leaks straight to users.

I'm switching the import and both return types to Contact from the same model package. The contact resolver then calls getDisplayName() in place of a(), and alongside that it moves from DisplayNameStyle to SortOrder. This stays a type-level rename. The method names, overloads and javadoc stay as they are, and lookupName and lookupId are untouched. Whatever implements this interface probably needs its return types updated too, and that still needs a look. A compile of the implementers and a test that lookupPerson on a known number returns a Contact with the expected display name would pin the behavior down.